The "See all" handler in the click listener for home sections is hard to read. Each of its three branches (latest, trending and a plain collection) spells out fully qualified fragment class names. Each sets the transaction transition to the bare number 4097. Each wraps the fragment being hidden in a cast that adds nothing. The navigation code in the main activity has the same clutter. I'd like this tidied so the intent is obvious at a glance: an "open" transition that hides the current fragment and adds a new one. Behaviour must stay exactly the same.

Case 5 of the click listener handles "See all" on a home section. It looks up the HomeItem at the holder's adapter position and compares its type, case-sensitively, with "latest" and "trending". It then builds a BackStackRecord by hand in one of three near-identical branches. Each branch sets mTransition to 4097. It hides the fragment found at getBackStackEntryCount() in the fragment store's list. It adds the new fragment to R.id.fragment under a tag from a string resource and pushes that same string onto the back stack. It commits with commitInternal(false), then sets the action bar title. The first two branches also select nav item 1 or 2.

None of that is wrong, but it is noisy. BackStackRecord and Fragment are written as androidx.fragment.app.BackStackRecord and androidx.fragment.app.Fragment on every use, though FragmentManager is already imported in the usual way. The number 4097 says nothing to a reader. It is the value of the fragment-open transition constant, which BackStackRecord inherits from FragmentTransaction, so TRANSIT_FRAGMENT_OPEN says the same thing by name. The cast to Fragment around the result of mFragmentStore.getFragments().get(...) is probably redundant too, because that list is typed as fragments. If it is, the cast only makes an already long expression longer.

My plan is to import BackStackRecord and Fragment and use the short names for the local variables, the constructor calls and the new fragments. I'll assign mTransition from BackStackRecord.TRANSIT_FRAGMENT_OPEN instead of the literal, and drop the Fragment casts on the argument to hide(). I'm leaving the structure alone: three copies of the transaction code, the raw ArrayList holding the items with its HomeItem casts, and the long chains of casts to AppCompatActivity and HomeAdapter. Pulling the three branches into a helper is tempting, since they differ only in the fragment, the string resource and the optional nav index. But that changes how the code is organised rather than how it reads, and it would make an otherwise mechanical change harder to review. A plain rename-and-constant pass keeps it easy to confirm that nothing moved.

The same clutter is in MainActivity's fragment-switching method. There it carries an "open transition" comment beside the 4097, and there is a cast to Fragment before getTag() in the back handler. I'll apply the same treatment there so the two places match, and the comment becomes unnecessary once the constant is named. Other spots use bare numbers where a named constant exists, such as the colour adapter's border colours. They are worth the same pass, but they are independent of this.

The main risk is a constant mix-up. I need to confirm that TRANSIT_FRAGMENT_OPEN really equals 4097 and is not the close or fade value. Removing the casts only compiles if getFragments() returns a typed list, so the compiler will catch it if that assumption is wrong. The indexing into the fragment list, the doAddOp op code of 1, the commitInternal(false) call and the case-sensitive type checks all stay exactly as they are. This is not the place to change them.

A test should pin down the observable behaviour on each path. Tapping "See all" on a "latest" section should add LatestFragment under the latest tag, push that tag onto the back stack, set the title and select nav item 1. "trending" should do the same with MostViewedFragment and nav item 2. Any other type should open CollectionFragment with the item's id in its arguments. In every case the previously visible fragment should be hidden and the transaction's transition should be the fragment-open value.